From the 我的 tab, tapping 关注 opens the 我的关注 screen, but the screen is empty. Only the fans side, 我的粉丝, gets a list. The followed-users list already exists as a page, but nothing in the app reaches it, so a user cannot see or manage whom they follow from their profile. 我的关注 should show the people I follow, with 取消关注 working as it does elsewhere. The test for this page should go through the real path: the 我的 counts, then tapping 关注. It should not host the page on its own.

Right now `FollowersAndFansActivity.initView` reads the `isFollowerOrFans` extra and sets the title to 我的粉丝 or 我的关注. It only puts a fragment into `R.id.container` when the extra is "Fans", and that fragment is `MyFansFragment`. In the Follower case the activity shows a title over an empty container. `AttentionFragment`, the followed-users list with its unfollow button, is only ever hosted by the test harness through `HomeHost.host(new AttentionFragment())`. That is why the class header says these are pages no first-commit screen hosts. The fix is to have the activity always replace the container: `MyFansFragment` for fans, `AttentionFragment` otherwise. I could write a separate follower branch, but one `replace` call with a conditional fragment matches the existing structure and leaves no path without content. I will update the class KDoc to name both lists.

The test should stop hosting `AttentionFragment` directly and drive the app instead. It logs in through `HomeHost.main(MAN)`, taps `R.id.ll_tab4`, and waits for `tv_guanzhuNum` to read "1". Tapping `rl_guanzhu` should start the activity. I then build the started intent with `Robolectric.buildActivity(FollowersAndFansActivity.class, AppHost.awaitNextActivity(1000))` and expect both the title 我的关注 and her nick to appear.

The seeding has to change. The old test cleared the whole follows table. That would make the fans count zero, and the comment suggests the seed has 小雪 following him. So I only remove rows whose `userid` is his id, then add his single follow of her. That leaves following at 1 and fans at 1, and I assert `tv_fensiNum` reads "1" too. This relies on the seed giving him exactly one fan, which I am inferring from that comment and still need to check against the seed data. The counts arrive asynchronously, so I wait on the following count before reading the fans count directly. That is probably safe only if both values come from the same response, which I should confirm.

The test then pins down that the 关注 entry on 我的 really lands on a populated list, not an empty title-only screen. It also keeps the existing checks: the screenshot, and that 取消关注 removes the follow row from the server. The fans path stays on `MyFansFragment`. Imports need `R`, `MainActivity`, `FollowersAndFansActivity`, `TextView` and `Robolectric`. The now-unused `AttentionFragment` import goes.